The video detail and list code uses reactive types with cryptic single-letter names, such as the `bi` type and its `z` function interface. This makes the loading pipelines hard to read and maintain. These classes should use the standard RxJava types, with unchanged behavior.

CacheVideoFunc implements the function interface `z`, mapping a VideoItem to a `bi<VideoItem>` through its method `a`. If the item is non-null it saves it through the presenter's videoDetailStore. It then wraps the item, null included, with `bi.b`. The presenter uses it as the flatMap step after the remote load. A null item skips the store but is still emitted, and the presenter's not-null filter drops it later. The opaque names (`z`, `bi`, `a`, `b`) hide the meaning. I want this class on Func1, Observable, `call` and `Observable.just`, matching what RxJava actually provides.

The migration only works if it covers every class together. ToListItemFunc, LocalVideoDetailOnSubscribe, the mappers and VideoCommentPresenter have to move to the same types, or the flatMap and concat chains will not compile. The null pass-through and the cache-then-remote ordering must stay as they are. A test should check two cases. A non-null item is saved once and emitted unchanged. A null item is emitted as null and does not reach saveVideoItem.